If a user logs in while viewing another user's profile, the app automatically follows that person, even though the user never pressed follow. Logging in should only lead to a follow when the follow button is what asked for the login. An unwanted follow like this surprises users and distorts follow data.

Today, when the profile screen gets the login event and the user is not already followed, the else branch always runs. It shows the follow-state text, marks tvSelect as selected and posts to api/attention/addUserFavorite. So any login while a profile is open follows that user. This includes a login started somewhere else, for example a returning user whose login tells every open screen at once. The toLogin field already records that the follow button started the login, because the toast is skipped when it is set. So I make the branch an else-if on toLogin. I clear toLogin once the auto-follow proceeds, so that a later unrelated login cannot reuse the stale flag.

The same handler in ProfileNewFragment needs the identical guard and reset. A test should open another user's profile, log in without pressing follow, and assert that no follow record links the new user to that profile's owner.